A participant's video does not reliably end up in the tile bound to that participant. Frames should be drawn only in that participant's tile, including when the tile is bound before the media arrives. Rebinding a tile should stop the previous participant's frames, and pausing should clear the image.

`RoomMediaController` is the contract tiles and the sink repository share. Today `setPeerSettings` and `updateSettings` take a nullable `SizedLayoutView`, and the KDoc explicitly allows a null layout view. A peer can therefore be configured with no view at all, leaving nothing to draw its frames into. Rather than have implementations guard and silently drop frames, I am making both parameters non-null. Every registration then carries the concrete view that acts as the participant's sink. The renderer's new binding path always has its `SizedLayoutView` to pass, so nothing legitimate needs null.

`ParticipantFlow` now lives nested in `SinkRepositoryImpl`, so the `state` type's import has to follow it. Implementers of this interface and any caller still passing null will need updating. The "null layout view is allowed" comment needs a look too. The tests should pin down that frames land only in the bound tile, and that a tile bound after the consumer still gets them. They should also check that rebinding a tile cuts off the first participant and that `pause` clears the current frame.